The ODF drawing import code does its length-unit conversions through a small helper that lives in the drawing util package. The same conversion is needed more widely, so it should come from the shared common utility class instead. The frame inset handling, along with the other drawing import call sites, should use that shared conversion. The converted values must stay exactly as they are today.

Today FrameAction turns each body-property inset into a rounded int. That covers tIns, lIns, bIns and rIns. It passes the inset's int value to MeasureUtil.convert with unit code 9 and target 0, casts the result to double and applies Math.round. OdfDrawingStyle, OdfInlineHandler and OdfDrawingMLAnchorHandler call the same MeasureUtil.convert with unit code 9, and all but OdfDrawingStyle use target 0. The goal is for these call sites to use the shared conversion in com.tf.common.util.MathUtils, so the drawing package stops carrying its own copy. I am swapping the calls to MathUtils.convertUnit one for one. The arguments stay the same (9, value, 0 here, and 9, value, 1 in getLengthEmu), and the surrounding cast and rounding stay the same too. That keeps the change mechanical. I am not touching the rounding or the unit codes, so any behaviour change can only come from the conversion itself.

The main thing I still need to check is that MathUtils.convertUnit has the same signature and numeric behaviour as MeasureUtil.convert for codes 9→0 and 9→1. That includes the return type, because the double cast and the int narrowing depend on it. Other importers of MeasureUtil still need a look before the helper can go. A test should feed the four insets, plus the anchor offsets and sizes, through the import. It should then confirm the results match the old conversion, including rounding at .5 boundaries and large values near the int range.